The notification preference key is typed as the string literal "NOTIF_KEY" separately in the settings tab and in the update service. Several places also open shared preferences with a bare 0 for the mode. If one copy of the key string is changed or mistyped, the preference silently stops working. The code should use one shared name for each key and a mode that states its meaning, without changing how saved values behave.

PrefTabFragment reads the notification setting with getInt("NOTIF_KEY", NotificationState.ENABLE.ordinal()) and writes it in the radio listener with putInt("NOTIF_KEY", ordinal). UpdateIntent reads the same key with a default of 0. Nothing ties these literals together except that they happen to match. I am moving the key into AppSettings as PREF_KEY_NOTIFICATIONS, next to PREFS_NAME, and referencing it from both the fragment and the service. Its value has to stay "NOTIF_KEY", or preferences users have already saved become orphaned. I am not just fixing the literals in place, because a second copy is exactly how they drift apart. The different defaults in the fragment (ENABLE's ordinal) and the service (0) predate this work. I leave them alone here, though they probably deserve a look.

I am also replacing the literal 0 mode with Context.MODE_PRIVATE. It has the same value, so behaviour does not change. I do this here and in BaseSplashActivity and RateDialogBuilder. The fragment probably needs an import of Context for that. While in this area, I am switching MainCategoryActivity to a constant on UpdateIntent, NEW_COUPONS_KEYS, for its extras key. That constant's value must equal the literal used before. A test should check that the key constant equals "NOTIF_KEY", and that a value written by the fragment is read back unchanged by the service.